The data-store fields on BackgroundLocationService have names that do not match what they hold. The category database is reachable only as `analyticsStore`, the profile repository as `motionStore`, the segment repository as `geocodeStore`, and so on. Anyone reading the category add, edit or delete code, or the sync and profile screens, has to translate these names in their head, and that invites wiring the wrong store. Each store field should be named for the repository or database it holds, and every caller should use the matching name, with no change in behaviour.

In the category activity, three paths write through the service: adding a new category, editing one, and marking one deleted. Each reads `BackgroundLocationService.instance.analyticsStore`, a `CategoryDatabase`, into a local of the same name. It checks it with `Objects.requireNonNull` and hands it to `AsyncTask.execute` with a `CategoryInsertTask` or `CategoryUpdateTask`. The logic is fine. The trouble is the naming on the service, where most store fields describe something other than their type: `motionStore` is a `ProfileRepository`, `geocodeStore` a `SegmentRepository`, `routeStore` a `PaymentRepository`, `dataStore` a `LocationDatabase`, and so on. `syncStore` already fits its type and can keep its name.

I rename the fields on the service after their types: `categoryStore`, `profileStore`, `segmentStore`, `paymentStore`, `locationStore`, `logStore`, `odometerStore`, `optionsStore`, `transactionStore`, `vehicleStore` and `rateStore`. Then I update every reference to match. In this file that means the three category write sites. I also rename their local variable to `categoryStore` so it stays consistent. A getter or wrapper layer is an option, but it would only add indirection for a pure rename, so I am not using one. Construction and loader order in `onCreate` stay the same, and so do the init flags and the polling loops. Only the identifiers change.

Because these are public fields on a service used across the app, every consumer must move in the same pass. That includes the sync service, the geocode listener, the profile email screen, this activity, and probably other files that still need a look. A leftover old name is a compile error, so the build itself is the first check. A test should confirm that adding, editing and deleting a category still queues the same insert or update task on the category database. It should also confirm that the null check still fails fast when the store has not been created.